The presenters no longer match the API service and RespObserver that they build against. The phone-binding presenter, like the others, calls old method names and overrides an unclearly named success callback `a`. It needs to use the current names so it compiles and keeps notifying the view.

Today `bindPhone` calls `ApiHelper.getApi().setPhone(phone)`. It overrides `a(Resp<Object>)` on `RespObserver`, calls super, and then `mView.onPhoneBound()`. The comment notes that errors get only the default handling. The other presenters are moving the same way, to names like `deleteAccount`, `findUserInfo` and `selectStationMap`, and to an `onSuccess` callback. So the API interface and `RespObserver` probably expose those names now. If the old override were left in place, it would stop being called or fail to compile, and the view would never hear of success. I will point `bindPhone` at `sendVeryCode(phone)` and override `onSuccess`, keeping the super call and the view callback as they are.

The name `sendVeryCode` suggests sending a verification code rather than saving the phone. I still need to confirm that it is the endpoint that binds the number. A test should check that `onPhoneBound` fires only on a successful response, and not on error.